When a download fails on every retry, or the url is empty, the fetcher still returns 0, so the download threads cannot tell a failed fetch from a good one. A failed part can then be reported as a success, which probably lets a missing config overwrite the one saved from before. A failed download should be reported as a failure, and listeners should cope with no data: the roster download still ends, the upgrade prompt still shows, and a kept config stays.

Right now `HttpFetcher.fetch` returns 0 on every path. That covers a good read, a 304 (which the caller reads from `task.modified`), an empty url, and the case where the retry loop uses up its three attempts with nothing written to the task. `DownloadThread` ignores the return value and reports failure only when `task.modified` is false, so a part whose attempts all failed can reach the success branch. I'll keep 0 for any response that was actually read, including a 304, and return -1 after the loop, which covers both the empty url and the exhausted retries. `DownloadThread` then treats anything other than 0 as failure. The existing 304 signal is left as it is. Also, when an attempt throws, the `HttpURLConnection` and the `RandomAccessFile` opened for a `FileDownloadTask` are probably left open. So I'll move the file variable out of the block it is opened in and, in a finally, disconnect the connection and close the file, ignoring any close error. That runs on every attempt, good or failed.

Reporting failure means listeners get null data. `MccpParser.onSuccess` returns early on empty data, but it must still clear `downloadingRcr` for the roster task and still show the upgrade prompt, without notes, for the feature task. `UpdateDialogActivity` has to check for null before it builds a string. The test should serve no config, start login with an optional upgrade offered, and check that the prompt appears, that login completes, and that the config file kept from before still has the same bytes.